The test `setUpFromParamsOrTheXmlSection` in MyGamesAuthTest still casts the result of `MRGSIntegrationCheck.getDiagnosticInfo(AuthDiagnostic.class)` to `AuthDiagnostic`. The cast is redundant noise. It may also draw compiler or IDE warnings. The test should read the diagnostic directly, and it should keep asserting the same thing.

The test currently looks up the auth diagnostic through `MRGSIntegrationCheck.getDiagnosticInfo(AuthDiagnostic.class)`. It wraps the result in an explicit `(AuthDiagnostic)` cast before calling `getIntegrationResult()`. The call passes the class literal, so the method is probably generic and already returns the requested type. That is why I see the cast as redundant. I should confirm the signature before dropping the cast. If it returns a base diagnostic type, the test would stop compiling, and the right fix would then go in `getDiagnosticInfo`, not in the test.

This is the only file I'm touching. The fix is to remove the cast and call `getIntegrationResult()` straight on the returned value. The assertion itself stays exactly as it is: it checks that the integration result contains "isInitialized: true", and the host comparison and the XML-params part of the test are untouched. No behaviour changes. The test should compile without the cast and pass as before.